On the registration screen, the verification-code resend countdown misbehaves. If a countdown is cut short, for example by a failed request, the next one resumes from the leftover seconds instead of starting fresh. When the server response can't be handled, the user sees no message, and the code button stays disabled mid-countdown. A network failure can leave the progress dialog on screen. Leaving the screen also doesn't stop the timer. Every countdown should start from the full time, every failure should leave the screen usable again, and nothing should keep running after the screen closes.

Right now `GET_CODE_DEFAULT_TIME` goes back to 60 only when a countdown runs out naturally. Its comment admits that an early cancel makes the next countdown start from the leftover value. The fix is to set it to 60 where a new countdown begins, right after the old `mTimerTask` is cancelled and before the new `MyTimerTask` is scheduled. I'm not tracking "was it cancelled" in each failure path. Resetting at the start covers every way a countdown can end, including ones I haven't thought of. The comment needs updating to match.

The response handling has two gaps. An exception while handling the response is only logged through `Log.e`. The countdown keeps going and the user is told nothing, so I'll show a "please retry" toast there. That catch should also cancel the task and restore `code_btn`, the same way the network-failure branch already does. That branch shows a toast and cancels the task but leaves `progressDialog` up, which matters mostly for the registration request. So I'll dismiss the dialog there, with a null check since it is probably only created for some requests. The catch path may have the same dialog issue, and that still needs a look.

When the activity is destroyed, the `Timer` thread keeps posting to `handler`, and that can touch views that are gone. In `onDestroy` I'll cancel `mTimer` and clear the handler's pending messages before calling super. Tests should check three things. A second countdown after an early failure starts at 60. A failed or unparseable response re-enables the button and clears its text. Finishing the activity mid-countdown leaves no more handler updates.